When a user leaves a case video's detail screen, the watch time is only stored on the device, so no learning record reaches the server. Case videos should report watched seconds as a learning record, the same way courses already report learning duration.

Right now, when the detail activity tears down, it resets the player, reads seconds from `playTracker.getPlaySeconds()`, and hands them to `PlayProgressStore.save` with the case video id. That keeps a local note and nothing more, so case-video viewing never becomes a learning record. The course detail screen already calls `reportLearnDuration` with its timer's elapsed time. Case videos need the same kind of report, sent through `CaseVideoLearnPoster.postLearnCaseVideo(id, seconds)` instead of a local save.

The timer is also moving to a shared `PlaybackState` base that both course and case trackers extend. Its accessor is `getElapsed`, so this call site has to switch from `getPlaySeconds`. Elapsed time only grows while `paused` is false. `stop()` resets it to zero when a new play starts, so what gets reported is time actually played, not time the screen was open. Two edge cases matter: leaving without ever pressing play reports 0, and seeking posts separately through `onSeekTo`. A test should check that on teardown the poster gets the current video id and the tracker's elapsed value.